The methods on the leftEditApi service have vague names such as loadRecords and submitUser that don't say what the endpoints do. In the blacklist screens this hides that one call fetches blocked users and the other unblocks someone. The names should describe each call's purpose, so the code is easier to read and maintain.

In this view model, one coroutine builds an RSA-encrypted "content" body and calls leftEditApi.loadRecords, then pages on from the last record it gets back. Another sends a similar body through submitUser and sets status.value to the caller's code once the call returns without throwing. These are the blacklist fetch and the unblock action. The interface is being renamed across the project: fetchList becomes getFollowList, fetchUserInfo becomes getProfileInfo, performRequest becomes logout, and so on. So here loadRecords becomes getBlackUserList and submitUser becomes removeFromBlacklist.

This is a rename only. The request bodies, the paging logic and the status handling stay as they are, so behaviour should not change. The interface declarations need the same new names, and they should probably keep their existing endpoint annotations. The comment next to the status update still says submitUser and is worth checking. A test should confirm that both call sites compile and still reach the same endpoints. It should also confirm that status still takes the caller's code only after a successful call.